Switching bottom-navigation tabs in the main screen keeps stacking screens. Each tab adds a new screen on top of the earlier ones in the same container, so old screens pile up behind the current one and waste memory. The Radar tab also has no settings entry in its toolbar, although Today and Weekly have one. Switching tabs should leave exactly one screen in the container. Every tab, Radar included, should offer the settings entry and open Settings in the screen's place.

In MainActivity, showFragment builds a fresh fragment for each known tag ("today_screen", "daily_screen", "hourly_screen", "radar_screen") and commits it with add on R.id.container. Nothing removes the fragments already there, so every tab switch leaves the old screens alive underneath. Switching each call from add to replace fixes this. One transaction then removes whatever sits in the container and puts the new instance in. An unknown tag still does nothing, and the code comment needs rewording to match. I prefer replace to finding and hiding the existing instances, because the method already builds a fresh instance every time and nothing reuses the old ones.

RadarFragment currently declares no options menu. It needs setHasOptionsMenu in onCreate and onCreateOptionsMenu inflating setting_menu. Radar can be opened from Today's Details, where it lies over Today, and Today has already contributed btn_setting. So the inflate should only happen when menu.findItem(R.id.btn_setting) is null, otherwise the entry shows twice. Selecting the entry replaces the container with a SettingFragment tagged "SettingFragment", so that back from Settings returns to Today. Any other item returns false.

The test should cover graph_icon, location_3 and radar_icon in turn. For each, it selects the tab, idles the looper, clicks btn_setting and asserts that the fragment in R.id.container is a SettingFragment. It then selects calendar and counts the fragments whose id is R.id.container. Exactly one should be there, and it should be a HomeFragment. That pins both the replace behaviour and the presence of the Radar entry.